FileSentEvent still calls helpers with unclear short names: file.b() for the message kind, and an opaque kotlin.collections helper to build its one-element extension list. Both should call clearly named equivalents, such as a readable message-kind conversion and the standard listOf, so the code can be read and maintained. Behaviour must stay the same.

getMessageKind returns file.b() when a file is present and null otherwise. getExtensions wraps the file in a one-element list via kotlin.collections.u_2.P and falls back to a new ArrayList when there is no file. The names b and u_2.P say nothing about what they do, and the sibling events (LinkSentEvent, CardSentEvent, QuickRepliesSentEvent, and the offer elements) use the same opaque helper. The new FileBundleSentEvent already calls toMessageKind() on FileExtension, so that is the named conversion to use here. For the list I use CollectionsKt.listOf, and FileSentProvider's B2 becomes firstOrNull.

I keep the null checks and the empty-ArrayList fallback as they are. That way a missing file still gives null from getMessageKind and an empty, non-null list from getExtensions. I still need to confirm that toMessageKind on FileExtension matches what b() returned. A test should pin down three things: a null file gives a null kind and an empty list; a present file gives a single-element list holding that file; and the kind matches the file's toMessageKind().